AccountScreensKt does not compile in two places. The deep-link LocationLoader is created with the collected state in a form its constructor does not accept. UpdateViewModel's state is read directly as a field, and that field is not accessible from here. Both screens should build with their behaviour unchanged.

In AccountScreensKt there are two compile problems. First, the remembered LocationLoader is built from the uri, collectAsState2 and navController. collectAsState2 has the general state type, but the LocationLoader constructor probably declares app.chat.reaction.MutableState for that parameter, so the call fails to compile. Second, the update screen passes viewModel.state into b1.t_2.n to collect it. The field is probably private or has no Java-visible field, so it has to go through the getState() accessor.

I plan to cast collectAsState2 to app.chat.reaction.MutableState at the call site and leave LocationLoader's signature alone, since other callers may depend on it. I still need to confirm that the object really is of that type, or the cast will fail at runtime. The remember keys (uri, collectAsState2, navController) stay the same, so the loader restarts under the same conditions. A test should check that the deep-link screen navigates and that the update screen shows the view model's state.